On the My Profile screen, an account stored without a name loses its own row. The screen should still show that account's row with its email, followed by the no-other-users marker and the house. Right now the user cannot see their own entry.

In two places in MyProfileViewModel, the row for the local user is built from localUser?.name through a ?.let. When the stored user has no name, houseUser comes out null. The email and lastName assignments that follow use safe calls, so they silently do nothing, and the list ends up without the user's own row. The cause is that a missing name is treated as a missing user, even when an email is there.

I will always build the HouseUserViewAdapter and fall back to an empty string for the name. The declared type stays nullable and the later safe calls stay as they are, so the rest of each function is untouched. Both sites have to change the same way. A test should load the view with a stored SubscriberDTO that has only an email. It should check that the rows passed to loadList have view types 1, 2 and 3, and that the first row carries that email.